The playlist manager service is cluttered with defensive checks that can never fail. A null test sits directly inside an identical null test, results of `new` are tested for null, and the expand path re-tests a playlist it has already dereferenced. The extra nesting makes the load, expand and save flows harder to read and review, and it hints at failure modes that do not exist. Flatten these flows so each condition appears once and only where it can matter. Every broadcast, status change and stored playlist must stay exactly as it is today.

Today the load branch of `onHandleIntent` checks `loadedPlaylist != null` and then checks it again inside that block before it builds the `BROADCAST_PLAYLIST_LOADED` intent, assigns `currentPlaylist` and broadcasts. In the expand branch the cancelled path sets `expandedPlaylist = null`, sets `CANCELLED_EXPANDING`, calls `broadcastError(null, fromPlaylist.id)` and returns. The other path is `else if (fromPlaylist != null)`, and inside it `this.expander` is null-tested right after it is built with `new Playlist.PlaylistBuilder(...)`. The load helper wraps everything in `if (this.loader != null)` right after `new Playlist.PlaylistLoader()`, and the save path does the same with `if (loader != null)`.

None of these conditions can change what runs. A constructor never returns null, so the expander and loader checks are always true. The inner `loadedPlaylist` check repeats the outer one. In the cancelled branch `fromPlaylist.id` is already dereferenced, so the code already assumes `fromPlaylist` is non-null at that point. The `else if` guard is therefore almost certainly leftover caution. I still need to look at the code earlier in the expand case to confirm that `fromPlaylist` is checked or set to a non-null value before this point. If it is not, a plain `else` would turn a silent skip into a `NullPointerException`, and the guard would have to move up, not go away. The `expandedPlaylist = null` assignment in the cancelled branch is followed straight away by a `return`, and `expandedPlaylist` is probably a local that starts at null. The assignment does nothing either way, but I will confirm its declaration.

The fix is to remove these conditions and re-indent the bodies one level, keeping each statement in the same order. One alternative the code suggests is to keep the checks and log when they fail. That would only add dead branches. Another is to pull the broadcast code into shared helpers. That is a bigger refactor than this needs, and it would make review harder. The sibling playlist managers in the project are being flattened the same way, so keeping the structure parallel across them matters more than any further restructuring here.

The ordering details that callers rely on must survive. `currentPlaylist` is still assigned before `sendBroadcast`, so a receiver sees the new playlist. The expander still copies `folder`, `loadMode`, `shuffleMode` and `repeatMode` from `fromPlaylist` before `addTracks(...).build()`. In the load helper, `now` is still taken before `loader.load` so read time does not count toward the age. The freshness test stays `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. `FileNotFoundException` still maps to `NOT_FOUND` and other `IOException`s to `ERROR_LOADING`. A cancelled load with no failure still leaves the status untouched there. On save, success still sets `SAVED`, broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename and returns. An `IOException` is still printed and then falls through to whatever follows the block.

Nothing else in this file needs to change. The other managers get the matching cleanup separately, and no public names or intent extras change.

Tests should pin the behaviour the flattening could break by accident. A successful load must broadcast `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `currentPlaylist` must already be set when the receiver runs. A stale timestamp, a future timestamp and a non-positive max age must give `STALE`, `STALE` and `FRESH` respectively. A missing file must give `NOT_FOUND`. A cancelled expand must report `CANCELLED_EXPANDING` and broadcast an error with the source playlist's id. A normal expand must carry over the folder and modes. A save must set `SAVED` and broadcast the filename.